The widget configuration model is called BackupInfo, the summary that widget refresh code builds is called RecordSummary, and its list field is named records. None of these objects has anything to do with backups or records. The misleading names make the widget refresh path hard to follow. Give them names that match what they hold.

Right now AppColors.updateWidgets casts the result of BackupWriteTask's widget step to RecordSummary. It walks summary.records and casts each item to BackupInfo, which is really a widget's config: an id plus the total, dark, smart and pass flags. Each config is passed to ActionWidgetProvider.buildRemoteViews. BackupWriteTask does write backups in its step 0, but its default step loads widget configs, which adds to the confusion. I'm renaming the model to WidgetConfig and the summary to WidgetSummary, with a configs field. I'm not restructuring the task itself: this is a pure rename, and behaviour stays the same.

Every user of the type has to follow. That covers BackupWriteTask's locals and its return, WidgetUpdateTask, ServiceHandler, IntentParcels, the parcel test, and the view model, which becomes WidgetConfigViewModel with a config field. Layouts or manifests that reference the old class names by string probably still need a look. The existing parcel round-trip test should keep pinning the id and each flag under the new CREATOR.